The hue and saturation colour sliders misbehave when they are laid out with no room for content, meaning the view is no wider than its own padding. Drawing the gradient is deferred until after layout, but if the width is still missing at that point the slider probably tries to draw it at an unusable size and fails. These sliders should tolerate being laid out too narrow at first. Once they later receive a real width, they should draw a proper gradient, so that different positions along the bar return different colours.

In SeekBarHue, and likewise in SeekBarSaturation, the gradient setup posts a render to the next UI pass when contentWidth is exactly 0. The posted lambda reads contentWidth when it runs, so if the view is still without a width at that point, renderDrawable is called with 0. That is probably an invalid bitmap size. A contentWidth below zero, which can happen when padding exceeds the width, never takes the posted path at all and goes straight to renderDrawable. Both cases are real when a slider is first laid out narrower than its padding.

I'll make the deferral condition `<= 0` so negative widths are deferred too. Inside the posted lambda I'll guard on `contentWidth > 0`, and when there is still no width it does nothing. I don't want to re-post in a loop, because that would spin every frame while the view stays collapsed. Instead I'm relying on the next measure that produces a width to rebuild the gradient. I need to confirm that the measure or size-change path recomputes contentWidth and calls this setup again. The same edit goes into SeekBarSaturation for gradientBitmap2, and the comment in SeekBarHue should state the new behaviour.

The test builds a SeekBarHue in a bare Activity, sets its width to exactly its left plus right padding, and idles the main looper. That first pass must not blow up. It then widens the slider to 300, requests layout, idles again, and asserts that getOpaqueColor at 0 and at 0.5 differ, which proves a real gradient was drawn after the width arrived. The test needs native graphics mode so the bitmap pixels are actually rendered.